The offers view model has redundant explicit casts. It casts the wishlist API result to its response type, the offers API result to a list of responses, and the observed cart items to a list of cart entries. Presumably the compiler already knows these types, so the casts only add noise and warnings, and one of them forces an otherwise unused import. Please clean them up without changing behaviour.

In OffersViewModel, three places cast a value to the type it probably already has. These are the wishlist success branch (`result.data as WishlistApi.WishlistApiResponse?`), the offers success branch (`result.data as List<OffersApi.OffersApiResponse>?`) and the cart observer (`value as List<cart.CartEntry>`). The offers one is an unchecked generic cast, and the cart one uses an odd `cart.CartEntry` qualifier that is unclear next to the local `CartEntry.Section`. If the repository calls return `ApiResult` with typed data, and `observeCartItems()` emits a typed list, each cast is a no-op. Dropping them lets smart typing carry through. I still need to confirm those declared types in the repositories. If any of them is actually `Any`, removing the cast would break compilation and not behaviour, so the build will tell me.

Once the offers cast is gone, the top-level `OffersApi` import is unused. The nested `CmsComponent` import stays because `mapComponent` still uses it. `WishlistApi` may still be needed elsewhere, so I leave its import. Null handling stays as it is, because `response?.wishlists` and `responses?.getOrNull(0)` still guard a null payload. No new test is really needed. The existing behaviour to keep pinned is that wishlist mapping still falls back to the placeholder image, that offers are built from the first response's components, and that cart updates still reach the sections.